The projects tab's test suite only checks how folders and projects are listed. Everything reachable from a project's options sheet has no coverage: renaming (including refusing a name that is already taken), moving a project into a folder, deleting after a confirmation, creating a folder from the move sheet, and sharing. Sharing should be limited to premium users, and everyone else should be sent to the paywall. These flows are easy to break without anyone noticing. They need tests that drive them the way a user would and check that the list, the folder counts and the messages shown change correctly.

Today ProjectsTest builds the tab with projectsTab() and checks only the initial state. The folders "Kitchen" and "Garden" carry sizes 2 and 0, and "Project 1" to "Project 3" follow the folder rows. I want to go further and open a project's options sheet the way its row menu does, then act on it. Calling ClickHandler(adapter, project(name), 1).onClick(null) matches the menu button's behaviour without laying out and hunting for the row's view. The sheet is a shared BottomSheetDialog, and asserting that it is showing confirms the click reached it.

The blocker is the sheet controller. FolderDialogController keeps its constructor parameters and bindingBottomCreateFolder and bindingBottomFolder private. It also carries lateinit settings fields (settingsCache, settingsParser, settingsReference) that nothing in these flows uses, and getSettings() would throw if they were never assigned. I'll drop the settings code and make the bindings readable. I'll also keep the move sheet's binding and its FolderAdapter in fields, so a test can find the folder list. The options sheet needs a binding whose views have plain names: nameInput, editIcon, confirmIcon and the action buttons, inflated from sheet_project_options. FolderEditClickListener currently casts to a different binding type, so it has to move to the new names too. FolderAdapter should sit on the androidx ListAdapter so the test can read currentList. I'm choosing to expose state rather than add test-only hooks, because the listeners already reach into the controller this way.

Renaming has two paths. Entering "Project 1" for "Project 3" must leave the list unchanged and show the project_name_exists toast. Entering "Hall" must replace it in place, giving "Project 1", "Project 2", "Hall". Reopening the sheet between the two attempts checks that a fresh sheet still renames. Moving should list every folder except "default", in order "Kitchen", "Garden". The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. Tapping the second row should move "Hall" into Garden, so the counts become Kitchen 2 and Garden 1.

Deleting must ask first. The latest dialog should carry the folder_delete_confirmation_format text with the project's name. Only after its action button is pressed should "Hall" disappear, with Garden falling back to 0. That confirms the counts track both the move and the delete.

Folder creation is reached from the move sheet's own button. I'll pin down the minimum length. With "H" the create icon sits at alpha 0.3, and tapping it creates nothing. With "Hall" it returns to full alpha. Selecting layout1 before creating should give the new folder type 2, so the rows read Kitchen 1, Garden 2, Hall 2. The earlier "H" tap must not have produced a folder; the ordered list catches that.

Sharing for a user who is not premium should start SubscriptionActivity with source "share_project". Robolectric's next started activity is enough to check both. The view model writes asynchronously, so every assertion that follows a write waits with waitFor on the visible result rather than sleeping. Toasts likewise wait until the latest one is non-null.